Every restart lambda in the game-info composables, and in many other UI files, calls the Compose runtime's changed-mask helper through an opaque short alias, `f2.i(...)`. Nobody reading the code can tell what it does. These call sites should use the runtime's real, descriptive API name. Behaviour must stay the same, and every call should be easy to understand and grep for.

In `GameProviderContentLambda.invoke()`, `GameInfoHeader` gets its ten stored fields in constructor order plus `$composer` and `f2.i(1)`. The constructor's `changed` argument is never stored, so the mask is always that constant. The class doc comment also mentions `f2.i(1)`. The unclear `f2` import hides what is really the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which turns a caller's changed bits into the form a restarted composable expects. I plan to import `RecomposeScopeImplKt` in place of `f2` and call `updateChangedFlags(1)`. The argument stays identical, and so does the doc comment's claim about the fixed mask. I considered adding a local wrapper, but that would add yet another name. Calling the real symbol directly is clearer.

The argument order needs care. The existing comment warns that the booleans, the strings and the two actions share types, so the field order must stay exactly as it is. The same rename applies elsewhere. Sibling lambdas such as `GameProviderListLambda2` and `GameProviderTextLambda` pass `this.changed | 1`. Multi-case lambdas pass constants such as 3073, 4161 and 385, and some of them pass the mask as the first argument. Only the helper name should change in each place, never the value or its position. Any test should pin that `GameInfoHeader` gets the same mask as before and that the arguments arrive in unchanged order.